In the chat screen, a list row that once showed a voice message and is then recycled for a plain text message still remembers the old voice clip, so tapping that text can play the wrong audio. Recycled rows showing text should carry no leftover voice.

The adapter probably sets the voice path as a tag on the content view (tv_chatting_content) when a message carries the voice marker followed by a path. It probably never clears that tag on the text path. Because both kinds of message share a row layout, the ListView hands a voice row back through convertView, and the stale tag survives. The tap handler probably reads that tag to decide what to play. So I want the text branch to reset the tag explicitly to null instead of relying on fresh inflation. I need to check whether any other per-row state set only for voice also leaks.

The test should reproduce the recycle directly. It builds a ChattingAdapter with a voice message and then a text message of the same type. It passes the view from getView(0) as convertView to getView(1) and asserts the content view's tag is null.